The click dispatcher classes are harder to read than they need to be. They name interfaces by their fully qualified path even though the package is already imported. Their onClick methods also copy fields into opaque locals like `op` and `args` before switching. I want them tidied so the dispatch reads directly, with behaviour unchanged.

In DialogClickListener, onClick copies `kind` into an int `op` and `target` into an `Object args`. It then switches on `op`. Case 0 casts `args` to SettingsActivity and calls onMustAgreeExitClick. Every other kind casts to SplashActivity and calls onDeclineUpdateClick. The class header spells out android.content.DialogInterface.OnClickListener even though the onClick signature already uses the short DialogInterface name.

I'll switch on `kind` directly and cast `target` in place, and shorten the interface name. The casts have to stay here. `target` is declared as AppCompatActivity, so each branch still needs its concrete activity type. That means a mismatched kind and target pair still fails only at click time, as the comment says. The sibling listeners get the same cleanup. Where the field is already the exact type, such as the AlertDialog target or the SettingsActivity activity field, the casts simply drop. SettingsShowListener's `args` field becomes `alertDialog`, and any callers that read that field probably need a look. A test should confirm that kind 0 and other values, including negatives, still reach the same handlers.